On the Mustangs screen, tapping the "buy tickets" entry when no ticket link is stored should do nothing. It should not try to open an empty or missing address, and it should not fail. Ticket links are synced data and can be absent, so the entry has to stay harmless when the link is missing.

The Mustangs list's first entry, probably the ticket one, reads its address from the links table and starts an activity to open it. Nothing tells me this handler guards against a missing row or an empty link. A probable cause is that an absent link is passed straight into a view intent. I want the handler to look up the link and start nothing when it is missing or empty, rather than start an activity with a blank address. The event card on the home screen needs the same rule, so I should check that the two handle it alike. That means one check for both a null and an empty value.

The test should start the app and then delete every row from WesternProviderContract.LINKS_TABLE_CONTENTURI. It then opens drawer entry 9 and taps position 0 of mustangs_list. Finally it asserts that the application's shadow reports no next started activity. It needs the shadowOf and RuntimeEnvironment imports. The existing test's closing brace stays as it is, and the new test goes before openMustangs.